The application object's stores have misleading names: `noteStore` holds reading history, not notes, and `bookData` holds verse highlights. Callers such as the history screen read confusingly. The stores should be named for what they hold, with no change in behaviour.

The history screen reaches the reading history through `MyApp.instance.noteStore` in two places: the clear-confirmation handler and the loop that fills the adapter from the last index down to 0. The local variable there is already called `history`, so the name it reads from contradicts it. `bookData` has the same problem for highlights. The cause is only naming; the stored data and its logic are fine. I'll rename the fields in `MyApp` to `highlights` and `history`. A comment or a differently named accessor would leave the misleading field in place, so a straight rename is clearer.

Every reference has to follow: `MyApp`'s load block, the background save thread that synchronizes on the store and adds the position, `MeFragment`'s counts, `HighlightsActivity`, `VerseActionsFragment` and `VerseAdapter`. Any other caller probably still needs a look, and the compiler will catch any I miss. The lock object stays the same instance under a new name, so serialisation of saves is unaffected. Tests should pin down that history lists newest first, that clear empties both store and list, and that both counts still match their stores.